When one course section's course list fails to load in the main activity drawer, the sections after it must still finish loading and become openable. A student should still be able to open a course in a later section. Today this needs a regression test that proves it.

The drawer in MainActivity builds one item per course section, and each item loads its courses with an opcode 8001 call keyed by proId. The new test is meant to catch this: if one section's call fails, the rest of the drawer is left half-built. The later items never get their click listeners, so nothing can be opened. So I want a test where the section with proId=3 (演奏课) gets an HTTP 500 while every other call still reaches the server replacement. For that, ServerRule needs a way for a test to put its own server in front, answering selected request bodies and passing the rest through.

The test signs in, fails only that one call, and waits until the drawer has two children and the second item's relativeLayout_left_item has click listeners. It also checks that relativeLayout_main is GONE. It then clicks the first course in the second list and waits for the shown fragment's courseId to be 1101. That proves the later section both loaded and opens correctly. The app-side handling of the failed call probably needs a look too.